When chat user info is requested and the list includes the chat bot's id (-1), the bot is cached locally but left out of the returned users. Chat screens then show no name or avatar for the bot. The bot should come back exactly once, alongside the other users.

In getUserInfo, itemUsers holds the cached rows from findEmployees, and it is declared with val. In the branch that handles the chat bot, the code inserts ItemUser.USER_CHAT_BOT into the database and removes -1L from getUserIds so the network request skips it. It then evaluates itemUsers + ItemUser.USER_CHAT_BOT as a bare expression. That builds a new list and throws it away, so the bot never reaches the caller. This matters most on the path where nothing is left to fetch and the cached rows are returned as found.

I'll make itemUsers a var and assign the combined list back. Appending without a check could list the bot twice, because the bot is inserted into the user table here and a later findEmployees call probably returns that cached row. So I append only when none of the entries has id -1L. Callers that build on the result probably need a look too.

A test should cover two cases. With -1 requested and no cached bot, the bot appears once. When the bot is already cached, it still appears once and is not duplicated.